Rows of an account statement page are each tagged with a request guessed from the document type. A payment row gets the payment request, and an unrecognised type gets the unknown request. Every statement row should instead be treated as an operation of the account, with its document's type kept as its doc type.

Right now OperationPageMapper maps each operation's document type to a PaymentRequest by scanning a fixed list of requests. The first request whose type matches wins, and anything else becomes UnknownRequest. A debit row with no matching document type therefore ends up with the unknown request. That is wrong for a statement, where every row is an account operation and should carry the opers request. The document type is already passed separately into AccountOperation, so the type-to-request lookup adds nothing useful and can go, together with its list.

The mapper will always pass PaymentRequest.Opers.INSTANCE, and the document type stays as the doc type. Other details are unchanged: downloadability still depends on a document id, missing dates still become the epoch, and the status mapping is the same. The test should pin down three things. Both the credit and the debit rows carry Opers as their event type. The credit row's doc type is still "payment". The debit row, which has no recognised type, also gets Opers rather than the unknown request. The class comment needs rewording to match.